When a user sends a gift from the gift pager and lacks coins, all they see is a toast with the server's raw message, and then they are stuck. Instead, show the standard "insufficient gold" text and take them to the quick recharge page, the way gifting from the profile already does.

Today the onFail callback in SendGiftsViewPager passes every failure to ToastUtil.showShortToastCenter(message), whatever the error code. For error 502, the insufficient-coins case, the message is not really readable text. It carries the quick-recharge page data that the profile's gift flow hands on to SendGiftUtil. So the user gets an odd toast and no way to recharge. I will branch on error == 502. In that branch I toast the localized R.string.gold_insufficient and call new SendGiftUtil().analysisGiftData(getContext(), message, 2) so the recharge page opens, reusing the profile flow rather than parsing the message myself. All other codes keep the old toast of message.

I am reusing type 2 from the profile path, so I should confirm it means "recharge" in analysisGiftData. The existing call-gift test with a zero-coin user needs updating. It should expect the gold_insufficient string rather than the hardcoded Chinese text, assert that FastPayWebActivity2 starts, and still check that no gift message service starts and no gift animation shows.